When an audience member asks a question in a live class, teachers get a flat message carrying the asker's nickname and peer id. Instead they should receive a wrapped message with the question's id and its full data, matching the shape teachers use for answers. Then questions can be tracked and answered by id.

Today sendSignalingMyQuestion publishes "questionAnswer" to the exauditor target with one flat JSON object. It holds type "question", the id and content, and the userName and userId taken from TKRoomManager's getMySelf(). The answer path, as the test sends it, is an envelope: type, questionId, and a data object. So a question in this flat form cannot be matched to its answers by questionId. It also drops the question's own type and createTime. I'm changing the payload to that envelope. The outer object carries type "question" and questionId. The inner data holds id, content, userName, type and createTime, all read from the MyQuestionData itself rather than from the room's self user. I keep the same msg name, the "questionAnswer_"+id message id, the target and the save flag. I also drop userId from the payload.

Other pieces need the same id-based view. TKQADataModel gets equals and hashCode on id, so the published list can find and drop a question by its id. The receiving side probably still needs a look so it parses the envelope.

The test should drive the real flow. Enter the live room as audience, type a question and send it. The teacher client should then get a questionAnswer whose data.content is what was typed and whose data.userName is "tom", and the "mine" tab count should read (1). After that, a teacher answer sent with the same questionId should reach the student and show up under that question.